When a WeatherInfo object is passed through a Parcel, for example between components or across a configuration change, its timezone comes back null. Parcelling should preserve the timezone so that any code that formats local times or uses location-specific data after unparcelling sees the correct value.

At present writeToParcel writes the string fields in a fixed order, ending with cityPhoto, weatherProvider and aqiProvider, and then the forecasts and pollutions typed lists. The Parcel constructor reads them back in the same order. timezone is never written, and the doc comment says outright that it is null after a round trip. The cause is simply the omitted field. The fix is to write timezone as one more string and read it at the same position. I put it right after aqiProvider, before the typed lists, in both methods, because the order is what makes the format work. The comment's caveat about losing the timezone should go.

Parcels are in-memory and probably not persisted, so changing the layout should not break stored data. That is still worth checking if any code saves the marshalled bytes. A null timezone writes and reads back as null. A test should round-trip an instance with a timezone set and check that timezone, aqiProvider and the forecasts and pollutions lists all survive, so any order mismatch shows up.